In the WeChat QR code activity's view setup, the three string resource IDs sit in local variables named res, res2 and res3. These names do not say which status text each one holds. They should be renamed so their purpose is clear to whoever reads or maintains the setup code.

Right now initView looks up three string resources by name in the host app's package: the ready status, the scanned status and the scanned prompt. It stores their IDs in res, res2 and res3, then passes each one to getString to fill mQrCodeStatusReady, mQrCodeStatusScanned and mQrCodeStatusScannedPrompt. The code works, but the reader has to match each numbered name against the lookup string to know which ID goes where. That makes it easy to pass the wrong ID to the wrong field without anyone noticing.

I'll rename the locals after the resource each one holds: statusReadyId, statusScannedId and statusScannedPromptId. Each getString call then clearly belongs to its field. The variables stay local to initView, so nothing else should need to change. The resource name strings and the getStringId calls stay exactly as they are, so behaviour is unchanged. A test, if any, would only need to confirm that each of the three fields still gets the text of its matching resource.